PropertiesHelper leaves file handles open after loading or saving a properties file. On some platforms that keeps the file locked and it leaks descriptors over repeated reloads and saves. Both operations should release the file once they finish, whether or not they succeed.

Right now the reload path clears `properties` and calls `properties.load` on a `FileInputStream` that nothing ever closes. `Properties.load` does not close its argument, so every reload leaks a descriptor. `save()` builds a `FileOutputStream` and hands it to `save(OutputStream)`. It catches only `FileNotFoundException`, logs it, and returns false. Whether the stream gets closed depends on that overload, which I still need to look at. I'll open each stream in try-with-resources in the method that creates it. That way the method that opens the stream also closes it, and a double close on a file stream is harmless if the overload closes it too.

Closing can throw `IOException`. In `save()` I'll widen the catch from `FileNotFoundException` to `IOException`, so a failure on close is logged and the method returns false the same way an open failure does. The `FileNotFoundException` import then goes unused. In the reload path the existing catch-all `rethrowUnchecked` already covers it. A test should load and save repeatedly and then check that the file can be deleted or renamed. It should also confirm that `save()` still returns false when the target can't be written.